The library search screen hard-wires which fragment shows the results for each of its four tabs (All, Courses, Packages, Chapters), so the activity is tied at compile time to every fragment class. We want the activity to name each tab's result list the way a layout's fragment tag does, and have the fragment manager create it, with the same tab-to-list mapping as today.

Right now showTab picks a fragment with an if/else chain on the position: 1 gives CourseSearchFragment, 2 PackagesFragment, 3 ChaptersFragment, and anything else AllFragment. It then replaces whatever is in IdRes.results_container. That chain is the only reason the activity imports those four classes. I'll hold the fully qualified class names in a table indexed in the same order as TABS and ask getSupportFragmentManager().getFragmentFactory() to instantiate the one at position. Going through the fragment factory, not reflection or a switch, means any custom factory set on the manager is honoured. It also matches how the manager already builds fragments named in layouts, which is the approach the profile screen is moving to. The existing fragments were built with no-arg constructors, so the default factory should handle them.

There are two trade-offs. The first is that a position outside 0 to 3 no longer falls back to AllFragment; it throws ArrayIndexOutOfBoundsException. The tab listener probably only passes indices within TABS, but I'll check where showTab is called. The second is that the class names are plain strings, so the compiler won't catch a renamed or moved fragment, and the table must stay in step with TABS. A test should select each tab and assert that results_container holds an instance of the expected class, in TABS order. That catches a typo or a reordering.